Server action names such as "group.leave_message" are hard-coded as string literals at each call site across the group, map, o2o and similar interfaces and activities. Renaming or auditing an endpoint means hunting through the codebase. Every action name should come from one shared place.

In CarGroupMessageLeaveActivity, the leave-message call passes the literal "group.leave_message" straight to ActionRequest.send, together with the gid and content params. The same pattern repeats in the other interfaces: "group.share_remind_count", "efence.list", "business.maintset_list", and so on. A typo in any of these only shows up at runtime as a failed request, and nothing ties the call sites to a single list of endpoints. I want every send, getServerJson and postServerJson call to refer to a named constant on one config class. I can't rely on per-class constants, because several classes hit the same "group." family of actions.

Each constant must hold exactly the string it replaces, so behaviour doesn't change. The early return on index or empty content, the params and the callback all stay as they are. I need the config import in each touched file. A check should confirm each constant's value equals the old literal.